The radio screen breaks when its view is recreated, for example when the fragment is detached and reattached. The fresh view never gets wired up, so the play button does nothing. Separately, if the no-network screen is showing and the network starts connecting, the app tries to show a progress bar that does not exist on that screen. A recreated radio screen should be fully working again, with each broadcast receiver registered exactly once. The no-network screen should stay as it is while a connection is only in progress.

Today `onActivityCreated` in `RadioFragment` does its setup only when `isNetworkAvailable()` is true and `buttonPlay == null`. The null check was meant to keep the UI from being set up twice and the receivers from being registered twice. But when the view is torn down and rebuilt, `buttonPlay` still points at the old view. The new view's widgets are then never found and never given listeners, so the play button on screen is dead. The check also only covers the network-dependent branch, while `receiver_network` is registered on every call. The comment's promise of a single registration therefore does not hold for that receiver.

I'd rather drop the `buttonPlay` guard and run the setup for each new view. Avoiding a second registration is the part of the guard worth keeping, so I will handle that directly: before creating a new `receiver_playing` or `receiver_network`, unregister the previous one if the field is not null. That keeps one live registration per receiver however often the view is recreated. I also want to avoid leaning on view fields as a "done already" flag, because they go stale across view recreation.

The second problem sits in the network listener. On "Connecting" it runs `showProgressBar`, which uses `progBar`. On the no-network screen `progBar` is probably never assigned, since the UI setup only runs when the network is available. So a connecting broadcast there would hit a null progress bar. Guarding that branch with `progBar != null` leaves the no-network screen untouched until the network actually reports a usable state. One edge case still needs a look: `onDestroy` already null-checks `receiver_playing`. I should confirm it unregisters each receiver exactly once with the new flow, so nothing is unregistered twice or leaked.

The tests should pin down both behaviours. In the with-network test, I get the support `FragmentManager`, find the fragment in `R.id.container`, detach it and attach it again, executing pending transactions after each step. Then `button1.performClick()` must return true, proving the new view has a listener. Exactly one receiver must answer a "network" intent, proving nothing was registered twice. In the no-network test, I push a CONNECTING network state and check that the no-network title is still shown. The same CONNECTING `NetworkInfo` is already built inline in `connectingShowsProgress`, so I'll pull it into a shared constant and use it in both places.